Composable lambdas such as CloseIconComposable return the Kotlin unit value through an unclear alias, `Jw.C_2.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot easily tell that these functions return Unit. They should return the standard Kotlin Unit so their intent is obvious and they match the rest of the code.

CloseIconComposable's invoke returns `C_2.a`, imported from `Jw`, in two places. One is the early exit after `composerImpl.R()` when `B()` is true. The other is after drawing the close icon with `D0_2.a`. Since this is a Function2 implementation that only draws, that value is probably the Unit singleton under an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I won't touch the drawing call, the resource ids or the branch logic.

Many other Function0 through Function4 classes, and Yw.l subclasses, use the same pattern. Where they import `Jw.C_2` I'll swap the import, and where they write it fully qualified I'll use `kotlin.Unit.INSTANCE`. Before removing any `Jw.C_2` import I'll check the file doesn't use it for anything else. I'll also confirm `Jw.C_2.a` really is Unit and not some other value. A test should check that invoke still returns `Unit.INSTANCE` on both the skipping and the drawing path.